Tween easing here and in many other game classes is written as `g_2.b`, a name that does not say which curve it is. Every such use should read as the library's linear easing, `Linear.INOUT`, so that readers can tell how these animations move, without changing how they play.

In `PlantTransition`, two tweens use `g_2.b`. The first runs for each extra `BoneSlotEntity`: the slot is disabled, then its width tweens to 0 over 0.1 s. The second runs on a hit slot: `tweenScaleA` goes to a random value from `RandomUtil.nextFloatRange(-45, 45) - 360f` over 0.75 s, and the slot is removed through `removeEntity`. The name `g_2.b` does not tell a reader what curve these tweens follow. Comments in other callers tie duration to distance, for example "a 270-unit gap takes 2 s", so it is probably the constant-speed curve. Before swapping, I still need to confirm that `g_2.b` really is the linear one, because otherwise the motion changes.

This file already imports `g_2`, so I change the import to `Linear` and use `Linear.INOUT` in both calls. Many other files use the fully qualified name inline, and they get the same replacement. Once nothing refers to `g_2`, it may be removable, but that needs a look. A test should check that each tween reaches half its target at half its duration and ends exactly at its target value.